The base-station preview screen in the device module cannot be opened by route. Other modules have to reference the activity class directly to reach it. It should be reachable through the shared router path table, like the other device-setup screens, so callers stay decoupled from the module.

X35BaseStationPreviewActivity is an MVP activity built on X35BaseMvpActivity. Today nothing registers it with ARouter, so navigation to it probably still goes through an explicit Intent naming the class. Many sibling screens in the device module are being registered at the same time: CloudPromotionActivity, DeviceMatchActivity, WifiInfoSettingActivity, AddDeviceTypeActivityV2 and others. Each gets a @Route whose path is a constant under RouterPath.ModuleDevice named after the class. I follow the same convention and annotate this class with RouterPath.ModuleDevice.X35BaseStationPreviewActivity. I could hard-code a path string in the annotation instead, but keeping every path in the shared RouterPath table is what lets other modules navigate without depending on this class.

The constant has to exist in RouterPath.ModuleDevice, which is in another module, and I need to check that. The device module also needs the ARouter annotation processor configured, or the route is never generated. Existing Intent callers still work, because the annotation only adds a registration. A test should confirm that building the route by that path resolves to this activity and that the extras the screen reads still arrive.